The login fragments' view-binding classes look up each of their views through a helper called only `b` on `Utils`. From the call site alone nobody can tell what it does: whether the view must exist, or whether it gets cast to the given class. That makes these bindings hard to review and maintain. I want every binding call in TradeLoginFragment_ViewBinding and its sibling login bindings to read as a clearly named "required view of this type" lookup. The same fields, ids, description strings and types must stay bound, so login screens behave exactly as before.

Right now the TradeLoginFragment_ViewBinding constructor assigns ten fields: mUserName, mPwd, submit, rememberUser, rememberPwd, findPassword, circle, logoText, login_info and bezier_bg. Each one goes through `Utils.b(source, id, "field '...'", SomeClass.class)`. The arguments say what happens: a source view, an id, a description naming the field, and a target class. So this is a required lookup that casts to a type. The single-letter name says none of that, and I can't tell why it is named that way. The same pattern repeats in TJQHSELoginFragment_ViewBinding, SafetyLoginFragmemt_ViewBinding and LoginFragment_ViewBinding.

I'll rename the call to `findRequiredViewAsType` and keep the argument list exactly as it is. I'm not adding a wrapper or keeping `b` as an alias. Two names for one operation would leave the unclear one in use, and mixing them across files defeats the purpose. So every binding class that calls `Utils.b` has to switch together, including ones beyond the four I'm looking at. I still need to check that `Utils` exposes `findRequiredViewAsType` with the same signature and the same behaviour on a missing view or wrong type. I also need to search for any other caller of `b` before it goes away.

The edge cases are about not changing what gets bound. Each call should keep its id, description string and class. That matters because the type requirements differ by fragment. Here mUserName is an AppCompatEditText. In LoginFragment it is the custom AYAutoCompleteView. In SafetyLoginFragmemt and TJQHSELoginFragment it is a plain AutoCompleteTextView. A test should inflate each login fragment and assert every bound field is non-null and of its declared type. It should also check that a layout missing a required id still fails with a message naming the field, such as 'mUserName'.